The sign-in screen gets its current user by reading an unclear field on the FirebaseAuth instance. It keeps that user as an AuthProvider and reaches the uid by casting to AppSession and reading userInfo.uid. This breaks if the session object is ever not an AppSession, and it ties the screen to internal session types rather than Firebase's public API. The screen should get the signed-in user and uid from Firebase's documented current-user API and send the same checkuser.php request as before.

Today SignInFragment's constructor reads FirebaseAuth.getInstance().f and checks it is not null with Intrinsics.checkNotNull. It then stores the value in a final AuthProvider field, currentUser. When the view is wired, it builds a JSONObject for checkuser.php that carries "uid" and "userId". Both get their value from ((AppSession) authProvider).userInfo.uid. The cast and the direct reach into userInfo are the fragile part: the code assumes a concrete session class sits behind the interface.

I'll change the field and the local to FirebaseUser and get the user from FirebaseAuth.getInstance().getCurrentUser(). The uid then comes from getUid(), so both imports, account.AuthProvider and session.AppSession, can go. I'm keeping the null check in the constructor. A screen built with no signed-in user still fails at once, just as before. The rest of the request does not change. Both keys still carry the same uid, the try block still only logs failures, and the two CheckUserCallback handlers with kinds 0 and 1 stay as they are.

The other screens and view models that read currentUser, like GoogleLogin, PostLikeViewModel, CommentsViewModel and NotificationsViewModel, need the same move to FirebaseUser. Otherwise the types won't line up, and I'll look over the remaining users of AuthProvider and AppSession too. A test should pin down three things. With a signed-in user, the checkuser.php body carries identical "uid" and "userId" values equal to getUid(). With no user, the constructor still fails at the null check. The callbacks still receive the response.